Removing a bookmarked session does not cancel its reminder: the alarm set when the bookmark was made still fires later for a session the user no longer follows. Un-bookmarking should cancel the pending reminder so no stale notification appears.

In ReminderHelper, when a briefcase is hidden or its reminder value is 0, the code calls ReminderReceiver.cancel with briefcase.id(). Scheduling seems to key alarms by the session, since the log line reports briefcase.getTargetId() as the session. So the cancel probably looks for an alarm under the wrong key, matches nothing, and the real alarm survives. I'll pass briefcase.getTargetId() to the cancel call and fix the comment to say the alarm is keyed by the session id. That is better than rekeying scheduling by briefcase id, which would touch every alarm already set. I still need to check that the scheduling side really uses the session id.

In ScheduleJobsTest, the existing reminder test already bookmarks the keynote and sees its notification. I'll extend it to click the bookmark again. Then it waits for a new dialog that differs from the earlier one and is showing, confirms with the positive button, and awaits alarms.peekNextScheduledAlarm() returning null. That pins down that the reminder is cancelled, not just hidden.